Many of our JSON models (weather icon types, warning types, request and response data classes, and a couple of Java response classes) mark their wire names with an `AlternateName` annotation from a package called `unnamed`. It is unclear what that annotation is, and the JSON layer probably does not honour it. Hyphenated icon names like "clear-day", snake_case keys like "card_token", and "Last-Modified" may not map to our constants and properties. Enums and fields could then come back null or missing, or be sent under the wrong key. The declared names should be the ones used in both directions.

Every model here, in Kotlin and in Java, puts its JSON name in `@AlternateName` imported from `unnamed`. `WeatherIconType` uses it on each constant, for example "clear-day" on `CLEAR_DAY` and "thunder-showers-night" on `THUNDER_SHOWERS_NIGHT`. `WarningType` uses lowercase names. The data classes use it for keys such as "card_token", "registered_via", "secure_user", "app_top_banners" and "Last-Modified". `SSIDsResponse` and `LocalesResponse` use it on private fields. The intent is clear: the JSON name differs from the Kotlin or Java identifier, and the annotation bridges the two. What the `unnamed` package is remains unclear. The serializer we rely on is Gson, and it almost certainly does not read this annotation.

If the annotation is ignored, Gson falls back to the identifier. For `WeatherIconType`, a payload value of "partly-cloudy-day" would then be matched against the constant name `PARTLY_CLOUDY_DAY` and fail, and an unmatched enum value probably deserializes to null. The icon would be lost without any error. The data classes have the same problem. `cardToken` would be written as "cardToken" rather than "card_token", and `lastModified` would never pick up "Last-Modified". A few pairs happen to coincide, such as "id", "userId", "locales" and "ssidList", but their annotation is no help either.

The fix is to annotate with Gson's own `SerializedName`, which Gson reads on fields and on enum constants. I keep every name string exactly as it is, including the `value =` form in `ItineraryTodoItems`. I also keep each use-site target as written. Properties marked `@field:` stay that way. The bare uses on constructor properties such as `User`, `UserInfo` and `TopBanners` probably still land on the backing field, since the annotation cannot target a parameter. That is worth confirming, because Gson only looks at fields. I considered writing a custom enum adapter for the hyphenated icon names, but that only covers one type and adds code the library already handles. Switching the annotation fixes every model the same way. The doc comments that say "AlternateName" need to say `SerializedName`.

Other files change too, so every remaining `unnamed.AlternateName` import needs to go, or the build will still depend on that package. I should also check that Gson is declared as a dependency of the module that holds these models. Two Java files and many Kotlin files are involved, and a missed import there would only show up at compile time. The comment on `WeatherIconType` says drawable IDs change between builds. That concern is untouched here, because only the JSON mapping moves and `imageId` stays as it is.

Tests should round-trip through Gson. Parsing "clear-day", "rain-snow-showers-night" and "wind" must give `CLEAR_DAY`, `RAIN_SNOW_SHOWERS_NIGHT` and `WIND`, and serializing those constants must give the hyphenated strings back. "coupon" must map to `WarningType.COUPON`. `Header` must read "Last-Modified". `User` must serialize as "card_token", and `UserAnalysis()` must produce "registered_via":"android". A test should also pin down that an unknown icon string gives null rather than throwing, so the behaviour is explicit.